The composable lambdas for the error card and the toolbar action have placeholder names (`p1`, `lambda1`) that say nothing about their role. The callback class is named after the whole lambda rather than the info button it serves. Clearer names are wanted, with no change in behaviour, so the screens are easier to follow.

`ErrorAndSearchBarLambda` picks its output by `mode`. Mode 0 renders the error card body. Any other mode remembers an `ErrorAndSearchBarCallback(errorState, 7)` in a local called `lambda1` and passes it to an `IconButton` with `ToolbarComposables.toolbarLambda1` as content. The `invoke` parameter is the opaque `p1`. The callback's type name repeats the wrapper's name even though it only handles the toolbar button's click. I plan to rename the callback type to `InfoButtonCallback` in the callbacks package, which touches that class's own file and this import. I will call the local `openInfo` and the parameter `scope`, since it receives the surrounding scope and is otherwise unused here.

This is purely a naming pass. The `remember` call, its lack of keys, the arguments `errorState` and 7, and the `IconButton` wiring all stay exactly as they are. Similar renames go to sibling lambdas such as `FileDataScreenLambda`, so the pattern reads the same everywhere. I also need to check that any other use of the old callback name is updated. Verification is that the project compiles and that tapping the toolbar action button still calls the same callback.